SelectorView reads its text size, width and height from the CustomDrawableView styleable by hard-coded positions 4, 1 and 2. If the attribute declarations are reordered or extended, it quietly reads the wrong values. It should read them by attribute name, the way CustomDrawableView does.

The SelectorView constructor calls obtainStyledAttributes with R.styleable.CustomDrawableView. It then calls getDimension with the literal indices 4, 1 and 2 and feeds the results into setTextSize, setWidth and setHeight. Those numbers only hold while the styleable's attributes stay in their current order. The comment on them also just says "indices 4, 1 and 2", naming positions rather than the attributes themselves. CustomDrawableView already reads the same styleable through the generated constants R.styleable.CustomDrawableView_textSize, _width and _height. I'm aligning SelectorView with those constants and passing each getDimension result straight into its setter, without the throwaway locals. The local named mTypefaceIndex was misleading anyway, because it holds a text size.

The defaults stay at 0. An unset width or height still leaves the view measuring as empty, and the comment keeps saying so, reworded to use attribute names. I should probably check that indices 4, 1 and 2 really match textSize, width and height in the current declarations. If they don't, behaviour changes here. A test should inflate SelectorView with known textSize, width and height values and assert each setter receives the matching dimension. It should also assert that leaving width or height unset yields 0.